Two problems in the cardinal database code affect services. First, when server-group attributes are modified on a policy-managed database, each service after the first is updated with the start dependencies of every earlier service as well as its own. As a result, later services end up with the wrong dependency attributes. Each service should get only the shared attributes plus its own start dependency. Second, service relocation is always forced, even when DISCONNECT is not requested. Relocation should be forced only when DISCONNECT is given.

In the server-group update path, raList is built once before the loop with the shared attributes, such as CARDINALITY. Inside the loop, for a policy-managed database (not isAdminMgd), the code takes the service's START_DEPENDENCIES attribute and adjusts it with updateDependencyAttrModifier. It then appends that attribute to raList and calls crsResource.update(raList). Because the list is never reset, the second service receives the first service's start dependency as well as its own, and so on down the loop. I want to keep the shared part computed once. In each iteration I will copy it into a per-service list, svcRaList, append only that service's resAttr, and update with the copy. Rebuilding the common attributes inside the loop would also work, but it repeats the crsFactory calls for no reason. Removing the attribute after the update would be fragile if update throws. For admin-managed databases the copy holds only the common attributes, which matches today's behaviour. The size check now looks at the copy. The comment above raList describes the current accumulation and needs rewriting.

In the relocate path, force starts as true, so every relocation is forced regardless of options. It should start as false. I expect the relocate-options handling further down sets force when DISCONNECT is present, but I still need to check that it actually does, or the flag will never be set. The comment claiming force is always true also has to change.

Tests should cover two or more services on a policy-managed database and assert that each update receives exactly the common attributes plus that service's own dependency. They should also check that relocation without DISCONNECT is not forced, and that relocation with DISCONNECT is.